The data-access interface the survey screen depends on has been renamed, along with its lookup methods, and the question display activity still refers to the old names, so it no longer builds. Update it to use the current interface so it still finds the survey for the current event and presentation and restores each question's saved response as before.

Right now loadQuestions declares its store as AppDataLoader, backed by an ImageCache built with this and 8. It fills a PresentationSearchCriteria with appEventID and sID and calls findFirst to get a SurveyData. A null result shows the "No Survey Available" toast. Later, per question, it calls responseDao.findFirst with presentationID and questionID, and a null QuestionResponseData leaves the resume point where it was. The interface in androidx.core.view now goes by u1_2, and its single-result lookup is q. The names are unclear, but every caller has to use them. Sibling code is moving the same way: a list query becomes H, and a Kotlin load call becomes q.

I'll change the import, the declared type of db, and both findFirst calls to q. The criteria, the casts and the null handling stay as they are. A shim that keeps the old names would be a second copy that drifts out of sync, so I'll use the current names directly. I still need to check how responseDao is declared so its type matches. A test should confirm that a present survey loads, that a missing survey shows the toast, and that a missing response row leaves the resume point unchanged.